The profile repository no longer lines up with the profile data source it wraps, so the module does not build. The data source's mutations for username, pronouns, date of birth, show-age, last-active and the three deletes can come back with no string payload. The repository still promises a non-null string for each of them. The picture upload argument is also passed under a name the data source no longer accepts. I want the repository to pass these results through exactly as the data source reports them, so the profile screens build and callers see a possibly empty result honestly.

Today ProfileRepository is a thin layer. Each profile setter or delete fetches the access token from auth.getAccessToken() and returns the data source's Response unchanged. Each one declares Response<String>. That covers setProfileUsername, setProfilePronouns, setProfileDateOfBirth, setProfileShouldShowAge, deleteProfilePicture, deleteProfilePronouns, deleteProfileDateOfBirth and the private setUserLastActive. The upload path calls dataSource.uploadProfilePicture with a base64Image argument and maps the result through toModel().

The mismatch probably comes from the data source now typing these mutation results as Response<String?>, because the payload can be absent. The upload parameter is probably now called image. The same loosening appears elsewhere in the data layer. StoriesRepository's save and unsave calls become Response<String?>, HintsRepository's total count becomes Response<Int?>, and TitanDataSource accepts a nullable token. So this is a realignment rather than a one-off.

I could keep Response<String> and force or default the value, for example with `!!` or an empty-string fallback. I'm choosing not to. A forced value would crash on a mutation that succeeds with no body. An empty-string default would hide the difference between "no payload" and "empty payload". Widening the return type to String? keeps each function a plain pass-through. It also leaves the null-versus-empty decision to callers, who know whether they care about the payload at all. For the upload, the fix is just to rename the named argument to image. The toModel() mapping stays as it is.

Callers of these repository methods need a look. Any view model or use case that reads the response data as a non-null String will have to handle null. Most likely they only check success, but I should confirm that rather than assume it.

A test should pin down three things. Each setter and delete returns whatever the data source returns. That includes a successful response whose data is null, which must not throw or be replaced by a default. Finally, the upload forwards the image under the new parameter and still maps the result to the model.